The home widget test has collected clutter that makes it harder to read and maintain. A second `place` overload exists only to pass a do-nothing callback. The quick settings class is spelled out in full at each use. System services are fetched by name and then cast. One test asserts something that another line already implies. Some setup does no useful work. I want the test trimmed and made consistent, so each case shows only what it checks, with the same coverage of widget placement, styling, clocks, memo, contacts, quick settings and the missing-skin error view.

Today `configure` always calls `before.accept(a)` after the style button is clicked. Callers that have nothing to do there pass an empty lambda, `a -> { }`. The two-argument `place(type, screen)` exists only to supply that empty lambda to the three-argument form. The reconfigure path in the styling test passes one inline as well. So there are two ways to say "no extra step", and a reader has to follow the overload to find out that nothing happens.

I'll make `configure` treat a null `before` as "nothing to do" by guarding the call. Then I drop the two-argument `place`, and every caller passes `null` explicitly: the per-kind loop, the clock test, memo, contacts, quick settings and the error-view loop. I keep null rather than a shared no-op constant because it leaves a single signature and shows at the call site that no pre-confirm step runs. The cost is that any future caller must remember that null is allowed, and the guard covers that. I still need to check every call to `place` and `configure` in the file, so none is left pointing at the deleted overload.

The quick settings test writes `com.prinedex.slauncher.widget.QuickSetting.FLAG_*` three times in the toggles table. I'll import `QuickSetting` beside the other widget imports and use the short name. The Wi-Fi and audio managers come from `getSystemService(Context.X_SERVICE)` with a cast. The class-typed `getSystemService(WifiManager.class)` and `getSystemService(AudioManager.class)` read better and drop the casts. `Context` may still be used elsewhere in the file, so I won't touch that import without checking. The test also resets the ringer to `RINGER_MODE_NORMAL` before toggling. That is probably already the starting state in a fresh test, so I'll remove it. The "ring_vibrate" expectation after one tap has to keep passing, and if it doesn't, that tells me the reset mattered.

In the contacts test I only ever read the intent from the `ShadowActivity.IntentForResult`. I'll take `.intent` directly into a plain `Intent pick` and use it for both the action assertion and `receiveResult`. If nothing else refers to `ShadowActivity`, its import becomes unused and should go too.

In the missing-skin test, the quick settings branch asserts `itemsByFlag` is non-null and `background` is null. The non-null check adds nothing, since the widget is built with its toggles either way. The check that matters is that no skin background is drawn, so I keep only the `background` null assertion with a short inline comment. With that gone, `assertNotNull` has no users and its static import goes. In `@Before`, the fake weather provider's size becomes one chained assignment, `minWidth = minHeight = 200`. That also changes the height from 100 to 200. The picker only needs some app widget listed, so I expect this to be harmless, but it is a real value change and I'll make sure the picker still appears.

No production code changes, so what matters is that every test keeps asserting what it did before. For each kind, the placed widget must still draw from the skin in its chosen style and follow a reconfiguration to a different style. Clocks must still follow a time change. Memo must still open its editor. Contacts must still fill the tapped slot from the picked URI. Each quick setting toggle must still reach its expected icon. Without the skin, widgets must still show the error text, or the plain bar for quick settings. A green run of the whole class after the cleanup is the check I'm after.